The test helper that speaks the server protocol duplicates the mirror client almost line for line. Both open a socket multiplex, write the preamble, do the handshake (request 1) and pick up a stream id, and both carry their own request encoder. The two copies have already drifted apart: only the test one can send a raw byte value. A fix to the wire encoding therefore has to be made twice. I want a single client to own the handshake and request encoding, with the test helper built on top of it. The mirror synch behaviour should stay exactly as it is.

Right now MirrorClient keeps its mux, writer and reader private. Its constructor only builds those three objects. The static synch method does the header, the handshake request 1 and the setStreamId step itself. Its private add returns the StreamWriter, so callers chain on the writer directly. ProtocolClient in the tests builds the same objects from a loopback socket and repeats that handshake. It also keeps its own add, which returns the client and accepts Byte, plus a void send. The duplication comes from MirrorClient never exposing any of this for reuse.

My plan is to make ProtocolClient extend MirrorClient. The alternative would be a shared static helper both classes call. Subclassing is simpler because the fields, add and send then exist once, and ProtocolClient keeps only its own additions (st, connect and reply(int)) on top of what MirrorClient does. To allow this I loosen the fields, the constructor, add and send from private to package access. The handshake moves into the constructor, so every instance comes out ready to use. That is why the constructor now throws SQLException as well as IOException, and synch simply drops the three handshake lines.

add has to return the client rather than the writer, so it matches the test usage, and send returns this. The one caller in synch that wrote block bytes after add (request 48) now goes through .out.write. add also gains the Byte branch, writing the value raw through out.write. Order matters here: Byte must be tested before the final else, which casts to String. Otherwise a Byte would throw a ClassCastException.

ProtocolClient loses its fields, add and send, and calls super with its socket. Its send used to be void, so callers that ignored the result still compile. The test's handshake read reply(65). The base class calls its own reply(), and I should check that this behaves the same for request 1, since ProtocolClient's reply(int) is a separate method. The tests should pin down two things. A ProtocolClient can still connect and run its requests after the handshake moves. synch still pushes an image through request 48 blocks, including the final flag on the last block.